When loading the system tags or the user's own tags fails, the tag selection screen, and the main screen's tag list, stays silent. The worker drops or only logs the failure. Users should see the error message so they know the load failed and are not left with an empty or stale list.

At present the workers call the presenter only on success. `loadSysTag` and `MainWorker.loadTags` test `isok` and otherwise do nothing. `loadMyTag` logs an error and stops there. So `sysTagResult`, `myTagResult` and `tagsResult` only ever get a good response, and the activities cannot react to a failure. I want the presenter to always hear back. I'll pass the `isok` flag and message through, matching the existing `addTagResult(boolean, String, Response)` shape, rather than adding separate error callbacks. The contracts, both workers and both activities all have to change together.

On failure, each activity shows `showTip(errMsg)` and returns before touching any lists. In `myTagResult`, that early return comes before `heads.clear()`, so a failed reload leaves the old entries in place. The response may be null on failure, and the return means it is never read. A test should confirm that a failed callback shows the message and does not change the adapters, and that a successful callback fills them as it does now.